The match-list item providers no longer compile against the current adapter base classes. Layout ID and item view type are declared the old way, and the favorite/reservation callbacks' `failed` overrides take a nullable message. Bring the basketball ongoing-match item in line so the module builds again.

Right now `OngoingBasketballMatchListItem` overrides `getLayoutId()` and `getItemViewType()` as functions. That is probably why it breaks: the base provider now seems to expose `layoutId` and `itemViewType` as abstract Kotlin properties, so those function overrides match nothing. The two anonymous callbacks that handle reservation cancel and reservation success also override `failed(message: String?)`. The callback interface probably declares a non-null `String` now, so the nullable signature is no longer a valid override. I'll turn both into read-only properties with getters that keep returning the same layout resource and the value 82. I'll drop the `?` from the `failed` parameter. The bodies only re-enable `acivFavoriteStatus` clicking and never touch `message`, so nullability doesn't matter to them.

The same switch is needed in every other provider, including the football, collection, all-match and header nodes. Each of those must keep its existing type constant, such as 81, 69, 68 or 65, because adapters route rows by that number. There is no real behavior to test beyond compiling. A quick check that basketball rows still bind with type 82, and that a failed reservation makes the favorite icon clickable again, would cover it.